On the branch coupon details screen, the favorite heart always turns gray once the favorite request finishes, even when the branch has just been favorited. Branches that are bonus spots also lose their yellow location icon at that point. Both icons should reflect the branch's actual state.

This block runs when a favorite request completes, since it ends by clearing mFavoriteProcess. In the first inner case the code sets the gray favorite icon and the black distance icon. In the else case it also sets gray unconditionally and never touches favoriteStatus. So adding a favorite shows gray, and the local status probably stays stale, which would make the next tap send the wrong toggle. I flip favoriteStatus between "0" and "1" locally and pick the pink or gray icon from the new value. That avoids refetching the branch details just to learn a state we already know.

After the inner if/else, if branchListDetailsModel.getBonusPotLocationID() is greater than 0, I set the yellow bonus spot icon. This also overrides the black distance icon from the first case. I still need to check whether favoriteStatus can be null here, because equalsIgnoreCase would throw. A test should toggle twice and confirm the icon goes pink, then gray. It should also confirm a bonus-spot branch keeps the yellow location icon after the request completes.